MaterialAdView is out of step with the APIs it calls. It still loads the icon URL through a static AdInfoUtil helper, and it still uses the old initialise and click-listener names on the AdJumpDelayView button. Other classes have already moved to the new names, so this view should follow, keep building, and behave as before.

MaterialAdView builds its icon row and its bottom button from adInfo. For the icon URL it calls AdInfoUtil.getIconUrl(adInfo). On compInfoView, an AdJumpDelayView, it calls initView() and setOnAWClickListener(widgetClickListener). Related code is moving to new names. BannerAdView now calls isActivityAlive, setImageData and setLightComponentsListener. The icon view in this same method already uses setOnADWidgetClickListener. So the button's old calls probably no longer match what AdJumpDelayView offers. I'll read the icon URL straight from adInfo.getIconUrl() and move the button to initStyle() and setOnADWidgetClickListener, which matches the icon view's listener name.

These are renames at the call sites only. The sizes, scale factors, text setup and the shared widgetClickListener all stay as they are. I still need to confirm that AdInfo really has getIconUrl and that it returns the same value the utility did. I also need to check that initStyle applies the same styling initView did. A test should show that the icon loads from that URL and that tapping the button fires widgetClickListener.